The message classes are changing how they name their field-presence bitfield: the one-int mask is becoming `b`, not `type` on `PointMessage` or `flags` on `SpanMessage`. The screen-size point built in `LayoutInfoProvider` still sets `type` and has to follow, so the code keeps compiling and still marks which coordinates are set.

Right now `LayoutInfoProvider` gets a `PointMessage` builder, calls `BuilderAccess.copyOnWrite`, and ORs a presence bit into `point.type` before writing each coordinate. Bit 1 goes with `x = screenWidthDp` and bit 2 with `y = screenHeightDp`. The name `type` is misleading, since the field is a has-bits mask and not a type tag. The message classes are moving that mask to a field named `b`, so every direct write to the old name has to move with it. `UiHelper` does the same thing for its view, parent and window size points, and `Span` does it for `SpanMessage.flags`.

Here I only rename the target field. The bit values, the copy-on-write calls and the coordinate assignments stay as they are. I don't add setter methods instead, because every caller writes the field directly after `copyOnWrite`, and keeping that pattern matches the other call sites. I still need to search for any remaining readers or writers of `type`/`flags` as presence masks. A test should build this point and check that x and y are both present and hold the screen dimensions.